The class named PlaybackToggleAction does two jobs: it toggles preview playback, and it confirms a download. Its field playingState in the download case holds the track waiting for confirmation, not a player. The names mislead readers of the download button and the trimmer, so they should say what the class really does.

The shared action class switches on variant. Variant 0 reads a MediaPlayer out of playingState and toggles the preview. Variant 1 clears playingState to null and then asks LibraryViewModel to download the track. The comment on that clear says it is the preview player state. That is wrong for the download constructor, where the MutableState passed in is pendingDownload, the track awaiting confirmation. I could split the class into two, but the variant switch and the shared Object-typed fields are already set up. A rename of the class and the field to the neutral name state, plus per-constructor doc comments saying what state holds, fixes the confusion at low risk. Behavior stays the same.

Both call sites must change: DownloadConfirmButton's remembered onClick and the toggle in AudioTrimmerDialog. Both keep their argument order and remember keys. A test should check that the download variant still nulls the pending track before requesting the download, and that the preview variant still does nothing when no player exists.